When a server has been disconnected, creating an instance through it still dereferences its missing factory after reconnecting and throws a NullPointerException. It should report that nothing could be created. The environment constructor's note about the request semaphore is also wrong and needs correcting.

In the creation path, a pair with a null m_factory marks a server that was disconnected. The code calls pair.m_server.connect() and then immediately calls pair.m_factory.instancedObject. But connect does not put a factory back into the pair, so m_factory is still null at that call and the lookup fails with a NullPointerException instead of a normal failure. I could try to fetch a fresh factory from the server after connecting, but nothing here gives the pair a new one. The method already returns a boolean, so the honest fix is to check m_factory again after connect and return false if it is still null. A pair with a live factory keeps its current path.

A test should set up a pair with a null factory and check that the call returns false without throwing. The constructor's doc comment says the semaphore starts with Integer.MAX_VALUE permits, which is wrong. It actually starts with no permit: each request a server receives releases one, up to Integer.MAX_VALUE, and dispatching takes them. I'll reword it to say that.